Panorama's guide bar disappears on a second visit, under issue 61. Open Panorama from the More menu and the guide bar appears across the upright screen, thick enough for the sweep's pictures, and it keeps that size after a sweep. Leave Panorama with the close button, go back to Photo, and pick Panorama from More again: the guide is missing. The guide should look and behave the same on every visit to Panorama in a session, not only the first. Users who come back to Panorama otherwise lose the guide for the sweep.

The launch test covers only one visit today. It opens More, touches Panorama, waits until PanoramaLaunchTest.guideShown reports the guide, then checks country_bar_layout twice: once right away and once after a shutter touch has saved one image. Each time it requires the bar to be shown, at least three quarters of the window's width but narrower than the window, and at least 48 dp tall. Nothing exercises leaving the mode and coming back, and that is exactly where the guide goes missing.

The cause is probably in BackPanoramaMode.initBackPanoramaGuideBar. It looks up back_panorama_guide_bar inside backPanoramaGuideBarLayout on every activation. But addViewIn takes the bar out of that layout to place it. On the second activation the lookup probably finds nothing and overwrites the field with null. The null check then skips setup, including updateBarRotation, so no guide appears. The isSetBackPanoramaGuideBar flag is not the problem: active() clears it, so setup is meant to run once per activation.

The smallest fix is to look the bar up only while the field is still null, and otherwise keep reusing the bar already held. I could instead put the bar back into its layout when the mode deactivates, or inflate a fresh layout on every activation. Both add churn to teardown and risk two bars or stale listeners. Keeping the reference fits the way the code already treats the layout as a one-time source. I'll add a short comment saying addViewIn moves the bar out, so the guard is not later "simplified" away.

There are edge cases to check. The reused bar may still have a parent from the last activation when addViewIn runs again. I need to confirm that addViewIn, or the deactivation path, detaches it first, or adding it will fail. Since the flag is cleared, rotation and the other setup run again on the reused view, which is what a fresh visit needs. The test also overrides msc.camera.backpanorama.v2 to false. I should confirm that this still routes through this mode's guide bar. It probably does, given where the bar disappears.

The test should grow into two visits. Each visit opens More, touches Panorama, waits for the guide, and repeats the existing width and height checks before and after a sweep. Both visits keep the same bounds. Because every visit's sweep saves one image, the MediaStore row count to wait for is the visit number plus one. It has to be copied into a final local for the lambda. Screenshot names should include both the visit and the sweep so the second visit's images don't overwrite the first's.

Between visits, the test touches mode_close_button. It then waits until the plugin manager's current mode name is com.hihonor.camera2.mode.photo.PhotoMode and Viewfinder.isReady, so the next More touch lands on a settled viewfinder. The final close also leaves the activity in Photo before pause, stop and destroy. What the test pins down is that the guide bar is present and correctly sized on a second activation after leaving by the close button. That is the regression from issue 61, and it sits alongside the existing check that the bar keeps its size after a sweep.